Two Robolectric test classes in the help package each contain their own copy of the same steps for opening the help tab on MainActivity and getting its resumed MainFragment. Those steps should live in one place in the shared test helpers, so both tests use the same logic and stay in sync.

Right now HelpTabTest has a private helper that calls selectNavigationItem(R.id.navigation_help, false) on MainActivity. It then waits on the main looper until a resumed MainFragment appears and returns the first one. PermissionFlowTest repeats those same three steps inline. The shared test file in app.help already holds waitFor, which pumps the main looper while background threads such as DataStore and HTTP finish their work. A top-level helper that takes the activity and returns the fragment fits there. Adding it means this file imports MainActivity and R.

A base test class would also remove the duplication, but it would couple the two runners for the sake of one function, so a plain function is simpler. The helper should wait on isResumed rather than just on the fragment being present, because tests read its views and click them right away.

Both tests then drop their private copies and their R imports and call helpTab(main). HelpTabTest also loses its open helper; it folds entry clicking into a single list comparison. The existing tests cover the helper, so it needs no test of its own.